Several Robolectric fragment tests each keep their own copy of the same helper that drains the main looper, and some also duplicate the toolbar-menu and saved-filter helpers. These should be shared from the common test host so the test classes stop drifting apart and stay short.

Right now SettingsFragmentTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NameFragmentTest, TrendingFragmentTest and BookFragmentTest carry the same method. Trending and Book also each have their own menu(itemId), which fires the toolbar action and idles, and their own savedFilter(), which parses the stored name filter from preferences. Keeping copies like this invites small differences between them over time. TestHost already provides answerDialog and await, so the natural fix is to move these helpers there as static methods and import them statically.

For this class that means deleting the local idle(), adding the static import of TestHost.idle, and dropping the android.os.Looper import. The shadowOf import probably stays, because other code in the file still appears to rely on it; I will check that. menu and savedFilter cannot read the test's fields once they are static, so they take the activity and the controller as arguments, and every caller in the other tests has to pass them. Behaviour should not change, so the existing assertions are the check: they must still pass.